The MP3 recorder misbehaves in several ways. Pausing only changes the reported state, and audio keeps going into the file. After a stop, a new recording started straight away can run into the old one that is still finishing. A release during recording can leave the microphone held. If a recording fails to start, for example without microphone permission or when its file cannot be written, every later prepare is ignored. A prepare during recording changes the path that callbacks report. File names keep '|' characters. Recording should pause, stop, release and recover reliably.

Today prepare always calls initAudioFile and only then startRecording, which returns early when recording is already true. So a second prepare is ignored, but mp3File has already been swapped, and later status callbacks report a path nothing is written to. I am moving the recording check to the top of prepare so a repeated call changes nothing. In the same function, the regex "[^0-9|a-z|A-Z]" treats '|' as a literal inside the class, so pipes survive into file names. I am changing it to "[^0-9a-zA-Z]" so only digits and ASCII letters are kept.

startRecording sets recording to true and the state to RECORDING before initRecorder and audioRecord.startRecording run. If either throws, recording stays true and the next prepare returns early, so the recorder is stuck. I am wrapping both calls. On failure the handler resets recording, releases the AudioRecord, finishes the encode thread, sets the ERROR state and rethrows, so the caller still sees the failure. I could check permission up front instead, but that would miss other causes. A folder standing where the mp3 file should be makes the start fail too, probably because the file is opened while the recorder is set up. Catching the exception covers every cause.

pause only calls changeRecordState, and RecordLoop keeps calling encode. I am keeping the loop reading from the microphone while paused, so the hardware buffer does not back up, but skipping encoding and the volume calculation whenever state is PAUSE. That check happens on the loop thread, as does the recording check, so both fields become @Volatile. Otherwise the loop may not see the main thread's writes.

stop only clears the flag and returns. The loop may still be inside read, and the encoder may still be flushing. A prepare that follows immediately can replace audioRecord and encodeThread under the old loop. release also sets audioRecord to null, so if the loop has not reached its own release yet it finds null and the microphone is never let go. I am making stop join encodeThread. The rest of the code still needs a look to confirm the loop releases the recorder and finishes the encoder before that thread ends. With that in place, release can clear the reference safely afterwards. An edge case: stop with no encode thread just skips the join, and release only calls stop while recording.

The tests should pin down each behaviour. Using a fed tone, a recording gives the expected frame count in a file named hello_world.mp3. Audio read while paused adds no frames. Two recordings started back to back each get a full file. After a release during recording, the AudioRecord ends up uninitialized. A prepare that throws FileNotFoundException leaves the state at ERROR, and the next recording still works.